The plug-in crashes in a few startup cases. A second launch, where the Firebase app's name is already taken, fails to set up analytics. Unity calling remote config before onCreate fails, and a game without an "application_id" string resource crashes. Each should degrade gracefully instead.

Today FirebaseUnityActivity gets analytics through mFirebaseApp.getApplicationContext(). When the activity starts again and the named app already exists, mFirebaseApp is probably left null, so that call throws. The context handed to onCreate is enough for FirebaseAnalytics.getInstance, so I'll use it and not try harder to recover the app. remoteConfigActivate already creates mFirebaseRemoteConfig lazily when onCreate hasn't run, but activity can still be null. I'll fall back to UnityPlayer.currentActivity. In CoreUnityActivity, getIdentifier returns 0 without the resource and getString(0) throws, so I'll skip the lookup and keep the existing applicationId.

In FirebaseTest, after the normal setup I'll null mFirebaseApp and mFirebaseAnalytics, rebuild UnityActivity, and assert analytics collection is enabled. The remote config test will clear activity first. A separate test will use a package with no resources and check that the default id survives.